The international flight list presenters use meaningless parameter names such as `i`, `i2` and `z` in public and abstract methods. This holds for the sort-type setter, the flight item click handler, the flight list request and the activity result handlers. Readers cannot tell what a boolean or int argument means without tracing every caller. I want these parameters to have descriptive names, kept consistent between the base presenter and its subclasses, so the code and its comments explain themselves. Behaviour must stay exactly as it is today.

The base presenter declares `setSortType(int i)`, `onFlightItemClick(View, GoBackFlightInfo, int i)` and `requestFlightList(boolean z)`. The subclasses override the abstract ones with the same opaque names. The existing comments already have to explain what the values mean. For example, the go-back presenter's comment says that `z` being true sends a refresh request with tripType "2". The select-back presenter's comment notes that `i` is the request code 123 and `i2` the result code -1. The names should carry that meaning so the comments don't have to.

I'm choosing names from what each value actually does. The sort parameter becomes `selectedSortType`, since it is stored into `this.sortType` before the staleness check. The click index becomes `position`. The boolean that picks the back-refresh endpoint becomes `isBackRefresh`. The activity result ints become `requestCode` and `resultCode`. The dialog's highlighted index becomes `chosenIndex`. The base abstract declarations and every override need the same rename, so the names read the same throughout the class hierarchy. Any comment that quotes the old name, like the `z = true` one, gets updated with it.

This is purely a rename, so Java semantics and signatures are unchanged. The PatchProxy dispatch calls only have the argument expressions renamed. Their hash strings, flags and Class arrays stay as they are, and the boxing into Integer or Byte is still built from the same values. The main risk is missing one occurrence inside a method body, which the compiler would catch. Subclasses I haven't opened may also still use the old names, which is harmless but inconsistent and worth a look. Existing tests around sorting, the back-refresh request and the calendar result handling should still pass unchanged. No new test is needed beyond confirming the build passes.